On Fabric, crafting a blank teleport scroll never sends the player the "you crafted a blank teleport scroll" success message. The handler's onCraft method exists, but nothing ever calls it. Players should get the same crafting confirmation they get on other platforms.

FabricCraftingHandler already has onCraft(ServerPlayer, ItemStack). The recipe does the actual crafting, and this method only sends the success message. The problem is that nothing invokes it: Fabric API has no crafting event to register against. I plan to hook ItemStack.onCraftedBy with a mixin at HEAD. A mixin can't receive the handler by constructor injection, so I'll keep a static volatile instance, set it in the constructor, and expose getInstance(). The mixin has to tolerate a null handler, which happens if a craft somehow fires before the mod has built the handler. It also has to run only for ServerPlayer, since client-side Player calls should be ignored.

I'm choosing a static accessor over wiring the handler through a registry because the mixin has no other path to the mod's objects. I also need to register the mixin in the mixins config. The onCraft javadoc should say that ItemStackMixin is what calls it. onCraft has to ignore non-scroll outputs, because onCraftedBy fires for every crafted stack. For the test, crafting a blank scroll should produce exactly "You crafted a blank teleport scroll. Click a warp sign twice to bind it."